Two utility helpers give wrong results. When a city name is available, the map location string is built without the city, so the map query is empty and the place can't be shown. The time-difference helper also subtracts calendar fields one by one. This gives wrong or negative values across day, hour or year boundaries. Both should give correct, usable results.

In the location builder, the branch taken when `city` is non-empty formats "geo:0,0?q=" with latitude and longitude as arguments but has no placeholders. The arguments are dropped and the query ends up blank. The fallback branch already uses the coordinates, so this branch should put the city into the query. I'll add a `%s` and pass the city through `Uri.encode`, because city names can have spaces, commas or non-ASCII characters that would otherwise break the URI. Probably `Uri` still needs an import check at the top of the file.

The difference helper reads DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND from each calendar and subtracts them independently. That breaks whenever a field wraps. Across a year boundary the day count goes wildly wrong. At 00:10 versus 23:50 the hours come out −23 and the minutes −40, when the real gap is 20 minutes. Fixing each field with borrow logic would be fragile. Instead I'll take one millisecond difference from `getTimeInMillis` and derive days directly. Hours come from total hours mod 24, minutes and seconds from their totals mod 60. One caveat: if `programed_date` is after the current time, every component turns negative, which is consistent but worth knowing. The days value is also elapsed 24-hour periods, not calendar-day changes, and DST shifts can move it by an hour. Tests should cover a year-boundary span, a midnight-crossing span under an hour, and a city name with spaces.